The editor cannot use a base profile other than its built-in one. Setting "updateProfile.baseProfile" to vi, emacs, epm, ispf, seu or xedit has no effect, so users who expect those key sets get ordinary lpex keys. Vi in particular needs a command mode with vi's commands, counts, and insert mode, so vi users can actually edit.

Right now View.vi() always returns false, and its comment says the editor does not install the vi base profile. viHandler() simply returns the plain _actionHandler, and cursorWidth() picks a 2-pixel bar whenever _insertMode is set. So nothing in the view can tell that it is in vi, and the baseProfile query in Parameters always returns the fixed ActionHandler.BASE_PROFILE. To fix this I give the view a vi key handler that is created lazily on the first call to viHandler(), because most views never use vi. vi() becomes true only when the action handler's base profile is "vi" and the vi handler is not in vi's insert mode. In command mode the cursor should be a character-wide block even when lpex's own insert mode is on, so cursorWidth() checks !vi() as well.

Elsewhere, updateProfile has to read and apply the "baseProfile" setting, reject names that are not base profiles, and turn the prefix area on for ispf, seu and xedit. The query should return the view's own base profile. Tests should cover: the key actions each profile gives, that an invalid name is refused, that "none" clears keys, and vi commands with counts (dd, yy, p, x, G), insert mode, and Escape moving the cursor back one.